The generated classes for the savings-account ID-verification mutation keep their response data in fields that callers can't reach. The same is true of the related savings-account application operations. Code that handles the mutation result needs to read the payload, its typename, and the nested application fragment. Each of these classes should expose that data through read-only accessors.

Right now the response class in SavingsAccountIdVerificationMutation holds an idVerificationCompleted field. IdVerificationCompletedData holds typename and savingsAccountApplication. SavingsAccountApplicationRef holds typename and fragments, and its Fragments holds a SavingsAccountApplication. Each of these classes has a mapper that builds it and a marshaller that throws because the data is read-only. None of them offers a way to read the stored values back, so a caller gets an object it can't look inside.

I'll add plain getters that return each field unchanged, named after the field, following the field-named style used in the sibling operations (acceptIvccAgreement, updateAddress, updateSin and others), which get the same treatment. I'm leaving the fields and the constructors as they are and keeping the marshaller throwing. I'm not adding setters because the objects stay read-only. The return types should be the qualified nested types, matching how the mappers already name them. A test should parse a sample response and check that each getter returns the value that was parsed. That includes null where a field is nullable, which I still need to check in the schema.